The `Attribute2` annotation sits in an arrays-related imaging package, yet enum-like types across graphics, gdi, constants, threading, certificates, metafile and font code depend on it. It should live in one neutral shared package that every module imports from, so this unrelated dependency goes away.

Today nearly every consumer, `GlyphLoader` included, imports `Attribute2` from `imaging.internal.arrays4`, and many of them put `@Attribute2` directly on enum-style classes built on `EnumBase`. I don't want to keep the old class and add a second copy. Java has no alias for annotation types, so the two would be distinct types, and any code that looks for the annotation would see only one of them. So I move the annotation and switch every import to the new package in one go, including files that still lack an import.

Some places may use the fully qualified name or look up the class name as a string. I still need to search for those. In `GlyphLoader` I'm also pulling in `TableRecord` and `GlyphOutline`, which the font code elsewhere in the file probably needs. I'll check they resolve and aren't left unused. A test should show the whole project compiles, and that an annotated enum is still found through the relocated `Attribute2` type.